The layout binding base classes, such as ListItemHomeTitleLayoutBinding and its siblings for the finds list, the question items and the toolbar include, are written in a long, uneven style. Each one also carries an extra single-argument inflate(inflater) overload. I want them trimmed to one compact, consistent shape with a smaller public surface, so they are easier to read and review side by side. Every binding should keep only the three-argument inflate and bind as its entry points.

Right now ListItemHomeTitleLayoutBinding declares tabTitle with @NonNull on its own line, and its constructor parameter list wraps oddly. Its three-argument inflate calls DataBindingUtil.inflate with an explicit type witness and passes DataBindingUtil.getDefaultComponent() as a fifth argument. It also offers inflate(inflater), which just forwards with a null root and false, and bind carries a comment about what view it expects. None of this changes behaviour, but the pattern repeats across every binding class and makes them noisy. I want the annotations inline, the constructor on one line, and the three-argument inflate calling the four-argument DataBindingUtil.inflate, letting the type be inferred. That form probably resolves to the default component anyway. I am keeping bind's explicit getDefaultComponent() call because it goes through ViewDataBinding's bind, not DataBindingUtil.

Dropping the single-argument inflate is the only API break. Before I remove it, every caller of ListItemHomeTitleLayoutBinding.inflate(inflater), and of the same overload on the other bindings, needs a look. Each one has to switch to inflate(inflater, null, false). The same reshaping has to be applied to ListItemFindsBinding, QuestionMultiSelectItemBinding, QuestionSingleSelectItemBinding, IncludeToolBarLayoutBinding and the remaining bindings, so they stay uniform. A test should inflate each layout through the three-argument inflate and check that the expected view fields, such as tabTitle, are non-null. It should also confirm that bind on an inflated root returns a binding of the right type.